When the chit status screen is closed while its status lookup is still in flight, that request is not cancelled along with the cancel, detail and delay requests. A late response can then arrive for a destroyed activity. Closing the screen should drop every pending request it started.

In onDestroy the activity removes itself from Mtq_Application.pendingList. If dataLoader exists, it cancels requests tagged TQBX_CANCELPOLICY, TQBX_QUERYPOLICYLISTBYPOLICYID and TQBX_DELAYPOLICY, then releases the requester. The comment says these tags must match the ones set in cancelPolicy, queryPolicyById and delayPolicy. loadChitState also issues a request, probably tagged TQBX_GETSTATUS, and it is missing from that cleanup. It is likely the first call fired when the screen opens, so it is the one most likely to be pending when the user backs out quickly.

The smallest fix follows the existing pattern: one more cancelRequests call with the status tag, and an updated comment that lists loadChitState. Cancelling by tag is what the class already does, so I won't add a different mechanism. I still need to confirm that loadChitState really uses the exact "TQBX_GETSTATUS" string, because a mismatch would quietly cancel nothing. A test should start the status load, destroy the activity before it answers, and check that no callback reaches the destroyed activity.